The app needs a single member cache to keep fans records in step with the database. Today FansInfoDao can only insert and read rows, so nothing can change a fan's block state or fans type once the row exists. Callers need a way to update those two fields for a given user under a given service-circle manager, keeping the existing 0-when-blocked convention. The DAO should also use the same database class as the other main DAOs and follow the renamed blocked flag on FansInfo.

Right now FansInfoDao inserts a FansInfo row with insertWithOnConflict and reads rows back through transformCursorToFansInfo. It has no way to change one field of an existing row. The insert writes FANS_IS_BLOCK as 0 when the fan is blocked and 1 otherwise, and the read maps it back the same way. The member cache being built reloads fans records through FansInfoDao.getFansInfo after every write. That cache needs the DAO to persist block and fans-type changes first, so the reloaded copy matches the database.

I'll add two small public setters, one for the block flag and one for FANS_TYPE. Both go through one private helper that calls update on MessagePlusMainDaoHelper. The WHERE clause matches both USER_ID and SERVICE_CIRCLE_MANAGER_USER_ID, because one user can have a fans row under several managers, and updating by user id alone would touch all of them. The block setter must keep the 0-blocked, 1-unblocked mapping. Writing the boolean naturally as 1-for-blocked would silently invert what transformCursorToFansInfo and the MEMBER table's IS_BLOCK convention expect. The setters return the affected row count, and return 0 if update throws. That way a caller can tell "no such row" from success without a crash. It does mean a real failure also reads as 0 rows, which is a limit callers should know about. I'll mark them @JvmStatic because the Java DAOs and callers reach this object too.

Alongside this, the import moves from the sqlcipher SQLiteDatabase to android.database.sqlite.SQLiteDatabase, matching the other main DAOs. The insert also reads fansInfo.blocked now that the model's property is renamed, and other users of the old isBlocked name probably need the same rename. A test should insert two rows for one user under different managers, block one, and check that only that row reads back as blocked. It should also check that unblocking stores 1, and that updating a missing row returns 0.